Every Robolectric test class that needs the stub sync server (OrderScreenTest, DrawerTest, SyncTest, ClientTest, SettingsTest, LoginTest, OrderListTest) repeats the same lines: a server field, starting it in setup and stopping it in teardown. The server lifecycle should be declared in one place, so new tests get it without copying and none can forget to stop it.

Right now each of these classes has a private SyncServer field that its @Before method fills with AppTestHelper.server(), plus an @After tearDown whose only job is server.stop(). DrawerTest has no other setup, so its whole @Before and @After exist just for the server. I will pull this into an abstract base class that the test classes extend. It owns a protected server field, a @Before that starts the server and an @After that stops it. I prefer this to a JUnit rule because a rule would still need a field declared in every class. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when OrderScreenTest builds WareListActivity and when SyncTest, ClientTest, SettingsTest and OrderListTest call AppTestHelper.start().

The base methods need different names from the subclasses' setUp. A subclass method with the same name would override the parent's, and the server would never start. For OrderScreenTest this means dropping the field, the server line in setUp, the tearDown method and the imports for After and SyncServer. Before is still needed for setUp. The other classes change the same way. No assertions change, so the existing tests, passing as before, are the check. Any test that later uses the server can read the inherited field.